The account test and the shop test each spell out the same bare loop, repeat(30) { later(10); Thread.sleep(10) }, to wait for late backend answers. Nothing says what it is for, and the copies can drift apart. The tests should use one shared, named wait whose intent is clear.

Today AccountTest ends its "message sent while the shop goes away" test with repeat(30) { later(10); Thread.sleep(10) }. That advances Robolectric's main looper in 10 ms steps and sleeps the real thread between them, so answers coming from the backend's worker side get about 300 ms to land and be handled. Only then does it assert shop.isDestroyed. ShopTest has the same loop for products answered after a recreate. Nothing in the loop says why it is there.

I'll put it in the Shop helper object next to later, as letTheAnswersArrive, with a short doc comment, and call it from both tests. I keep the 30 × 10 ms exactly, so the timing and the behavior stay the same. Changing to a condition wait doesn't work here, because the point is to let answers that are handled and then ignored go by, and there is no state to poll for. ShopTest also repeats the categories waitFor. The same pass can pull that into waitForCategories, which openCategory then reuses. No new assertions are needed. The existing tests should pass unchanged.